The special-price report test builds ReportePreciosEspecialesActivity directly. That proves the screen renders, but it does not prove a user can reach it. The report is supposed to open from the reports menu of the day's collections screen, and today nothing checks that path. If the menu entry disappeared or pointed somewhere else, the test would still pass. I want the test to follow the real route: log in, go from the main menu to the day's collections, pick the special-prices report from its menu, and then check the same listing of prices, discounts and client prices.

Right now the test calls SesionDePrueba.iniciarSesion, seeds three products (one inactive) and a client special price, then builds ReportePreciosEspecialesActivity with Robolectric.buildActivity(...).setup(). It then polls the detallePrecios table until "Agua 1 L" appears or 60 attempts run out. Nothing in that sequence touches any menu, so the test says nothing about navigation. Other tests are moving the same way. AgruparReferenciasActivityTest and ReportesImpresionTest are both switching from direct activity builds to opening screens through the main menu and CobrosDelDiaActivity. This test should match them.

I will keep the Intent that iniciarSesion returns and use it as the main-menu starting point. PasosUtilidades.opcionDelMenu takes that Intent, the R.string.menu_cobros_dia label and CobrosDelDiaActivity.class, and gives me the collections screen. On it I click R.id.menu_reporte_precios_especiales through the shadow and assert that the click was handled, so a missing entry fails right there.

CobrosDelDiaActivity may start other activities too, so the first started intent is not necessarily the report. I loop over getNextStartedActivity until I find the one whose component class name is ReportePreciosEspecialesActivity, then open it with PasosUtilidades.abrir. This is the same drain loop the AgruparReferencias test uses. ReportesImpresionTest has a private helper for this, but it is local to that class, so I repeat the short loop here instead of reaching into it. The loop has an edge case. If the report never gets started, getNextStartedActivity probably returns null and the call to getComponent then throws. The test still fails, just with a cruder message than a clean assertion would give, which I accept.

The Robolectric import goes, since buildActivity is no longer used. Shadows, Intent, CobrosDelDiaActivity and PasosUtilidades come in. The class javadoc gets one added sentence saying the report opens from the day's collections reports. Everything after the report is obtained, including the table polling and the price assertions, stays as it is. That way the test pins down both that the menu entry exists and leads to this screen, and that the listing is still correct once the screen is reached that way. One more thing needs a look: that the collections screen's menu really declares menu_reporte_precios_especiales.